When the app's start page fails to sign in to the chat server, it shows the "登录聊天服务器失败" toast but then does nothing else, so the user is stuck on the start page. It should move on to the login screen, so that the user can sign in again.

In StartPageActivity, the handler is created on the main thread, and the chat SDK callbacks post to it. A message with what 1 shows the "登录聊天服务器失败" toast and logs it. Then it stops. No navigation follows, so a failed chat sign-in leaves the start page up with nothing to do. The fix is to call goGuide() in that branch after the toast. The other paths already use goGuide() to reach LoginActivity, judging by the existing tests. I keep the toast so the user still sees why they landed on the login screen. I also update the handler's doc comment to say what 1 now opens the login screen.

For the test, I build the activity without running create, so no real SDK login runs. I send what 1 straight to the handler and idle the main looper. Then I assert two things: the latest toast text is that message, and the next started intent targets LoginActivity. That pins down the failure path on its own, apart from the SDK.